The splash start-flow test checks the interstitial ad and the native template, but not the splash video, so a break in video playback would pass unnoticed. The test should confirm the splash screen loads its bundled video and starts playing it once prepared.

Today the test starts `SplashDrivingLicence`, idles the main looper, and asserts three things. `interstitialAd` is non-null, `my_template` is visible, and after eight more seconds no next activity has started. Nothing touches the `show_video` view. I want to fetch it as a `VideoView` and ask its Robolectric shadow for the URI string. Checking that it ends with "/" plus `R.raw.splash_video` pins the resource without hard-coding the package-based scheme. I'll then fire the shadow's stored `OnPreparedListener` and assert `isPlaying()`. This proves the activity starts playback in its prepared callback rather than merely setting a path. I pass null as the `MediaPlayer`, so the activity's listener probably must not dereference it. That still needs a look, and it needs the `VideoView` import.

Alongside this, the splash load callback and the region-list one duplicate the same "store the loaded ad" logic. I'd rather have `InterstitialLoadCallback` take a `Consumer` that keeps the ad. The existing constructor would delegate to it, and the splash callback would only supply its own lambda. That is less code than a second subclass overriding `a`, and a failed load still leaves the field null. The existing `assertNotNull(splash.interstitialAd)` keeps covering the splash path.